The composition screen's listener classes are named CompositionAct$1 through $5. Those names say nothing about what each one handles, and their parameters are named str or i. I want each helper named for its role, with readable parameter names, so the screen is easier to follow and maintain. Behaviour must not change.

The voice-input listener is CompositionAct$4. When the recorder reports recognized text in onTextRecognized, it puts that text into compositionEdit if it is non-empty. Otherwise it leaves the field alone. The behaviour is fine, but the name hides what the class is for, and the parameter str says little. The same goes for the other helpers: $3 and $5 are the text watchers for the main and sub inputs, and $1 and $2 record option selections. I'll give each a role name: CompositionAudioStatusListener, CompositionContentWatcher, CompositionSubInputWatcher, CompositionOptionOneListener and CompositionOptionTwoListener. I'm also renaming parameters to text, item, index and the usual TextWatcher names.

I'm renaming in place rather than folding these into CompositionAct as lambdas. That keeps each diff mechanical and avoids touching the field access through activity. Every construction site in CompositionAct has to follow, along with the comments that point to $3 and $5. The classes are not public, so the build does not require their names to match the file names. No logic changes, so what matters is that it builds. A quick check should also confirm that recognized text still fills the edit box and that empty results are still ignored.